ReportHelper still sends its reports and merges its metadata through ConfigClient. Analytics data should instead go through AnalyticsTracker, which gates collection on whether the user has agreed to the privacy terms. Until ReportHelper switches over, these reports skip that gate, and device data can be reported before consent. Every reporting path in ReportHelper should follow the same consent-aware behaviour.

ReportHelper has three places that touch ConfigClient directly. The first builds a payload of push token, device identity and app name, then calls reportData. The other two call mergeIntoStore, one with a meta object and one inside sendReport with the caller's JSONObject. AnalyticsTracker now checks PrivacyManager.getInstance().isAgreed() in two places: handleEvent queues events when consent is missing, and the constructor only collects installId and device info once consent is given. Routing ReportHelper through AnalyticsTracker means it inherits that handling. Patching consent checks into each ReportHelper method would duplicate the gate.

I swap the singleton at each call site and leave the method names as they are, so AnalyticsTracker needs to expose reportData and mergeIntoStore with compatible signatures. I still have to confirm that. I also need to search for other ConfigClient callers that should move the same way. The timing and printing code and the JSONException handling stay the same. A test should check that sendReport and the payload path reach AnalyticsTracker. It should also check that, without consent, the tracker collects no device info.